When the main character jumps, the jump sprite always faces the same way, no matter which way the character is facing. Walking and idle already turn to match the facing direction. The jump frame should match them, so the character doesn't visibly snap to the other side mid-jump.

The constructor of EstadoSaltando replaces the character's animation with a single frame. It takes subimage (0, 0) of PERSONAJE_PRINCIPAL and scales it by personaje.getScale(), but it never flips it. The existing comment says this frame is not mirrored, unlike the walking and idle frames. So when the character faces the direction that needs the flip, the jump pose points the wrong way. The fix is to build the frame the same way the other states probably do: apply getFlippedCopy with personaje.isDireccion() for horizontal and false for vertical, then scale. The comment needs updating to say the frame is mirrored.

One thing to check: the frame is built once, in the constructor. If the player changes direction in mid-air, the sprite will not follow unless something rebuilds the state or the animation. I still need to look at how the walking state handles turning. A test should confirm the jump frame faces the same way as the idle frame, for both values of isDireccion.